In the answer list, a failed load-more still advances the page range. The next scroll-to-bottom then asks for the page after the one that failed, and that page's answers are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now loadList moves start and end before it sends the request. The doc comment says this happens whether or not the request succeeds. On refresh the range resets to 1..10. On load-more it continues from end, so after a failed request for 11..20 the next attempt asks for 21..30 and 11..20 is never requested. onFailure only shows a toast and stops the XListView refresh and load-more indicators.

The smallest fix is to roll back in onFailure. When the failed call was a load-more, I set end back to start - 1. The next load-more then derives the same start and asks for the same page again. I leave a failed refresh alone, because the next refresh resets the range anyway. I could instead move the range only in onSuccess. That is a bigger reshuffle and would change the existing comment's contract, so I just update that comment to say a failed load-more moves end back.

GiftSearchResultFragment and ProductSearchResultFragment get the same treatment. A test should check that a failed load-more followed by a retry requests 11..20 again.